The home screen still expects the old activation record, but the session now keeps the server's activation reply, ActivateResponse, in its activation state. Home should read that reply so that it still shows "No activation info found." when nothing is there, and otherwise passes the reply on to the account details. That keeps it in step with the login flow.

HomeScreenContent reads activationInfoState twice. The first read picks the branch: null gives the "No activation info found." text under group key 726675114. The second read, in the other branch, feeds X5.j_2.c and AccountComposables.AccountDetails together with the compact flag. Both reads cast to ActivationInfo. The session view model now fills its activation state with ActivateResponse, which is what the activate/login requests produce and the login effect reads. Those casts would then fail at runtime the moment the value is non-null, so both casts and the local's type have to become ActivateResponse, and the import has to follow.

I keep the branching, the group keys, the double read and the compact logic as they are. Only the type changes, which keeps the change small. AccountComposables.AccountDetails and X5.j_2.c have to accept ActivateResponse too. I still need to check them, and any other user of ActivationInfo, since those parts are not in this file. A test should pin down that a null state shows the text and that a filled ActivateResponse reaches the account details without a cast failure.